When the user information screen opens, the patient list is built from the patients stored on the device. A patient that the server no longer has, for example one deleted on another device, probably stays in that list after the server's patients arrive. The list should match the server's patients once they arrive, so the user never picks a patient that no longer exists. That includes the case where the server has no patients at all.

UserMsgActivity fills listView_patient from what PatientDao holds and then fetches the account's patients from the server. I still need to check how that server response is applied. My guess is that it only adds or updates entries and never removes local ones missing from the response. The most likely way for that to fail is an empty server list: if the refresh is skipped when nothing comes back, or if it merges by patientId, a stale entry like p1 survives. The fix belongs where the server's patients are received. The stored set and the adapter's data should be replaced as a whole, not merged into. Filtering stale rows only in the adapter would leave the DAO holding patients that other screens, such as the duplicate-name check in EditPatientActivity, still consult.

The test should pin down the hardest case. I log in with PHONE and no patients on the server, then save one patient, p1 王芳, through PatientDao.saveAllPatients. It is built from the same JSON shape the backend stub uses. I start the activity and wait until the list's count reaches zero. The wait matters because the server data arrives asynchronously. Checking right after start would only see the local data.